When a bus route search succeeds but returns no routes, the bus route screen stays silent and keeps showing whatever list was there before, so the user cannot tell that nothing was found. It should show the usual "no result" message.

In the search callback of BusRouteActivity, a successful errorCode with a non-null result and non-null getPaths() enters a branch that only acts when the path list has entries. Its fallback is guarded by `result != null && result.getPaths() == null`, which can never hold inside a branch already entered because getPaths() is non-null. So an empty path list falls through without any feedback, and mBusPathList and the adapter keep the previous search's data on screen.

The fix is to make that fallback an unconditional else, so an empty list shows ToastUtil with R.string.no_result. I am not clearing the old list here; the comment should state that the message appears and the previous list stays in place. The other error branches of the callback I leave alone. A Robolectric test should deliver a successful result with an empty path list and assert the latest ShadowToast text equals the no_result string, and that the list's data count is unchanged.